The background requests in the product details screen open a writer to send the POST body and a reader to collect the reply, and they close each one only when everything goes well. If writing or reading throws partway (a timeout, a dropped connection, a server error on the input stream), the close call is skipped. The stream then stays open until garbage collection. The same pattern appears in three requests on this screen and in several other screens. Streams should be closed on every path, including failure, while the returned text and the empty-on-"null" behaviour stay the same.

Three request methods in CRMProductDetails follow the same sequence. Each builds an OutputStreamWriter over conn.getOutputStream(), writes data, flushes, and calls close(). It then wraps conn.getInputStream() in a BufferedReader and appends every line to a StringBuilder until readLine returns null, then calls reader.close(). Each close() is reached only on the success path. An IOException from write, flush, getInputStream or readLine jumps straight to the enclosing catch and skips it. Timeouts of 15000 are set on the connection, so a read timeout on a slow server is a realistic way to hit this. Leaving the reader's underlying stream open can hold the connection's resources longer than needed.

I'll use try-with-resources for both the writer and the reader rather than a finally block with null checks. The project already targets a level where this works. The same fix is going into the sibling screens (CRMCheckOut, NativeNews2, CRMDownloadPage, CRMAccChangePass, CRMOrderDetails and others), and they should all look alike. I keep the writer and reader in two separate blocks, not one shared block. The request body has to be fully written and the writer closed before getInputStream is called, which is when the request is actually committed and the response code read. Putting both in one block would keep the output stream open while reading. I also keep the explicit flush inside the writer block. It is redundant before close, but it makes no difference to behaviour.

The StringBuilder moves to before the reader block so it is still in scope afterwards for the "null" check. That check and its return of "" stay exactly as they are, including the comment that onPostExecute treats it as no data. Lines are still joined with no separator. Exceptions still go to the existing catch in each method, so error handling downstream is unchanged. If close() itself throws after a successful read, that exception now reaches the catch. Before, it did too, since reader.close() was an ordinary statement. If the body throws and close also throws, the close exception is suppressed instead of replacing the original, which is better for diagnosis. I'm not adding conn.disconnect(); that is a separate concern.

All three sites in this file get the identical rewrite, and I leave nothing half-converted. The other screens with the same pattern change in step.

A test should pin down several things. A normal response body is returned unchanged. A body of exactly "null" yields "". When the input stream throws partway through reading, the stream wrapping it has been closed. When the output stream throws on write, the writer's stream has been closed and getInputStream is never reached. A fake HttpURLConnection whose streams record close calls would cover all of these.